In the splash window's layout code, the vertical LinearLayout that holds the app icon and the name text has a generic name, `childView`. Its layout params are already called `splashLogoContainerLP`, so the view and its params don't match, and a reader has to trace the code to see what the container is for. The view should get a name that says what it is and matches its layout params. On-screen behaviour must not change.

The SplashWindow constructor builds a FrameLayout root with the splash background colour. It then creates a vertical LinearLayout named `childView` and centres it in the root using `splashLogoContainerLP`. The icon ImageView and the splash TextView go inside it, each centred horizontally, and the text gets a top margin from splash_text_marginTop. The only problem is naming. `childView` says nothing about the view's job, yet its params are already called `splashLogoContainerLP`. That mismatch makes the code harder to scan than it needs to be.

I'll rename the local to `splashLogoContainer`, so the view and its params read as a pair. I could rename the params instead, or pull the container setup into a helper method. The params name already describes the role well, though, and a helper would be more than a single-purpose local needs. The variable is method-local, so nothing outside this method can refer to it. Every use has to move to the new name: the setOrientation call, the root.addView call, and both addView calls for the icon and the text. The other locals stay as they are, including `lilp`, which is reused for both children, and `root`.

Since this only renames a variable, no new test is needed. What matters is that the rendered hierarchy stays identical: the container is centred with WRAP_CONTENT sizing, the icon sits above the text, and the margins and gravity are unchanged. The existing build and any splash UI checks should confirm that.